Across the app, error and status dialogs are shown in a clumsy two-step way. Each one is built into a throwaway local variable and then shown on a separate line. In the add-beneficiary fragment this repeats in every "no network" branch and in the failed-response branch, and the same thing recurs in several activities. The local adds nothing and clutters each branch. The wanted outcome is that each of these dialogs is built and shown in one fluent expression. The user must still see exactly the same title, message, type and dialog as before, so nothing changes for anyone using the app.

Right now each else-branch in this fragment creates a MessageDialog with the host activity and type 3. It chains setTitle and setMessage, stores the result in a local named dialog, and then calls dialog.show() on the next line. The network checks before the beneficiary registration, recharge, remitter lookup and bank list requests all do this with the network_error_message string. The response handler does the same with the raw response text. The variable is never read again, so it only exists to bridge two lines.

I can fold each one into a single expression: new MessageDialog(...), then .setTitle(...), then .setMessage(...), then .show(). This depends on setTitle and setMessage returning the dialog itself, which they already must do, because the current code assigns the chained result to a MessageDialog variable. The other call style, seen in CustomActivity, uses setTitleText and setContentText and chains the same way. So the builder methods return the dialog there as well, and dropping the local does not change which object gets shown. I am not changing the constructor arguments, strings or dialog types. Titles stay error_dialog_text here, and title_error, failed, profile_updated or oops in the other screens. Types stay 1, 2 or 3 as they are today.

I considered a shared helper such as a showError method on BaseFragment or BaseActivity. That would remove more repetition, but it spreads a new API across many screens and hides the type argument. The type varies in ProfileActivity, which uses 1, 2 and 3. Chaining is the smallest change that removes the noise without adding anything callers need to learn. I also left the surrounding try/catch blocks alone. Any exception from constructing or showing the dialog is still caught by the same handler as before, because the show() call stays inside the same branch.

The same pattern exists in UserPaymentRequestActivity, UserListActivity, TransactionActivity, ProfileActivity and CustomActivity, and probably in more screens. I should convert all of them together so the codebase reads consistently. In ProfileActivity one branch returns early when returnToCustom is set, before the dialog is built. That early return sits before the expression, so it keeps working the same way. I should still grep for any leftover "dialog.show()" or "errorDialog.show()" lines afterwards.

This is a pure refactor, so a test should pin down observable behaviour, not structure. With the network check forced to fail, the fragment should show exactly one MessageDialog of type 3 with the error_dialog_text title and the network_error_message body. A failed response should show a dialog whose message is the response string. If there are existing UI or Robolectric tests for these screens, they should pass unchanged. Otherwise, a compile plus a manual check of one offline path per screen is probably enough.